In the industry picker list, the divider under the first row shows up on other rows too once those rows are scrolled into view. Only the top row should ever show that line, so the list keeps a consistent look while scrolling.

In IndustryAdapter's onBind, view_line is set to visible (0) when position is 0, and nothing changes it for any other position. Recycled holders keep the visibility they had last. A view that once showed row 0 therefore keeps its divider when it is rebound to a later row, and the line turns up under random industries. The fix is to make the bind set the state in both branches: visible for position 0, gone (8) for every other row. I will use GONE rather than INVISIBLE, on the guess that the divider should not reserve space on other rows. Deciding this per row at bind time is simpler than resetting the holder elsewhere.

The area, job and city adapters have the same one-sided branch, so they need the same fix. A test should bind position 0 and then position 1 to one holder and check that view_line ends up GONE.